When a later instance such as "Instance 1" is chosen, applied, and then the software upgrade is run and confirmed, each instance should keep its own saved settings. Instance 1 must keep its receipt and input directories and its full-screen and merchant-ID settings, and instance 0 must keep its own. Running an upgrade must not blur one site's configuration into another's.

In the frame, the instance combo's selected index is used directly as the position in the instance list. The configuration is reloaded from the XML on several paths, and on a read failure one of them prints "Configuration XML file does not exist; creating new configuration..." and carries on. The upgrade path probably re-reads or rewrites the configuration. If it does not respect the chosen instance, or picks up a fresh or stale object, then instance 1 can end up with instance 0's values, or lose its own. I want the upgrade to write back exactly what each instance already holds. I also want an unreadable XML to keep showing the configuration read before, not a blank one. The streams opened for the XML and the properties files should be closed reliably, so a later read in the same run sees the written file.

The regression test selects "Instance 1", applies, and answers YES to the upgrade prompt. It then checks that saved(1) still has HOME/r1 and HOME/in1 with full screen and merchant ID both off. It also checks that saved(0) still has both on. That pins down that the two instances are neither swapped nor merged.